The relation_user field on the share detail bean, and on the share register rank bean, is typed with the unclear class YOPMissionizeFadayeenO. That type doesn't say what the object holds. It should use a clearly named relation-user type that holds the other user's id, nickname, avatar and sex, so that code reading these beans is understandable.

Today YOPShareDetailBean declares relation_user as YOPMissionizeFadayeenO, imported from the message package, and its getter and setter use the same type. YOPShareRegisterRankBean does the same. The name tells a reader nothing about the contents. I'm adding a plainly named Serializable bean in the message package that holds user_id, nick_name, header_img and sex (1 meaning male). Both beans will point at it. Renaming the field itself would break how the data maps by field name, so I'm only changing the type.

The bean's comment already warns that its fields must be serializable when non-null, so the new type has to implement Serializable. It does. Its fields also need to match whatever JSON keys the old class expected, and that still needs a look. Any other callers of getRelation_user or the old class probably need updating too. A test should round-trip a bean with relation_user set through Java serialization and check that the parsed fields come back.